The personal centre screen has no automated coverage. Nothing checks that it shows the signed-in worker's name and skills, or that changing the portrait still works end to end. That flow goes through picking an image from the gallery, cropping it, uploading it and saving the new head URL to the profile. Any break in that chain would go unnoticed. I want a test that exercises this against the test backend. It should also confirm the rest of the profile is left intact.

The test class already drives activities with Robolectric against a TestBackend. It reads stored values through driver(), and an existing test checks the EXTRA_TEXT of the share intent inside a chooser for PHONE. MyCenterActivity has no test. I seed driver() with skills "搬运,安装", build the activity, and wait until txt_name reads "张三". The profile load is asynchronous, so asserting straight away would race. Two comma-separated skills should give exactly two children in the flowlayout.

For the portrait I follow the real UI path rather than calling upload code directly. I click img_portrait, then the Photo item in the latest popup window. I feed a gallery result with a file Uri. That should start a crop activity, and I assert the com.android.camera.action.CROP action. I answer it with a 250×250 bitmap in the "data" extra. Going through the UI this way also covers the request codes around upload (1002) and save (1004), which a direct call would skip.

The save is asynchronous too, so I await userHeadUrl starting with "http". Then I assert it sits under backend.server.baseUrl() plus "files/". That proves the URL came from the upload rather than being left stale. I also check that userName is still "张三". Saving the portrait should not overwrite other fields. I still need to confirm the needed imports (Activity, TextView, shadowOf, app) already exist in the class.